The style guide screen no longer builds against the current bubble usage UI model. Its demo bubble passes the model's arguments purely by position, with one mislabelled named argument in the middle. It also leaves out the fields the model has since gained: usage limit, business and usage identifiers, and address. Please bring the demo bubble up to date so the screen compiles and shows the same sample bubble as before. The call should not silently shift values the next time the model changes. The screen should also fail clearly if its layout ever lacks the bubble view.

In `StyleGuideActiviy.onCreate` the activity looks up the `BubbleView` with `findViewById` and builds a `BubbleUsageUIModel` from nineteen arguments. The only named one is `dataType = BubbleDataType.UNKNOWN`, and the comment above it admits the order has to mirror the constructor exactly. The model's data-type parameter is probably called `bubbleDataType` now, so that label no longer matches. The model also probably takes four more parameters after `isC5Product`. Either problem alone stops the call from compiling. A purely positional call also hides mistakes: three adjacent booleans and three colour ids in a row can be swapped without any complaint.

I will name every argument, from `title` through `isC5Product`, keeping the same values: "ignore" strings, 0.5f level, WAVES type, "6,6" usage, "GB", the colour ids, UNKNOWN data type and usage level, and three false flags. I will pass `fupLimit`, `businessIdentifier`, `usageIdentifier` and `address` explicitly as null, with a short comment explaining that the style guide has no real usage line. The old ordering comment then becomes obsolete and goes. I could rely on defaults for the new fields if the model declares any, but writing them out makes the intent obvious and still compiles if they have none. They must be nullable for this to work, which I should confirm in the model. Adding only the four trailing values positionally would fix the build, but it keeps the fragile ordering.

Separately, I will switch the lookup to `ActivityCompat.requireViewById`, which needs the extra import. A missing `bubbleView` in `styleGuideLayout` then fails right away with a clear error instead of surfacing later as a less obvious failure. A basic check is that the activity launches and the bubble renders as before, showing the "remaining" text and the warning message.